String resource IDs are reached through a class named StringIds2 throughout the app. That includes the player-selection screen (VyberHracovActivity), the game screen, the report-problem screen and the store dialog. The trailing "2" suggests a second or temporary copy, so it is unclear which class is canonical. It also makes the code harder to read and invites mixing two sources of string IDs. The wanted outcome is that every screen refers to string resources under the single plain name StringIds. Each screen should show the same texts as now: summaries, toasts, dialogs, titles and menu entries.

The player-selection activity imports app.common.StringIds2 and uses it for its user-facing text. That covers the "no dictionary" fallback, the three summary lines for rack tiles, scrabble set and dictionary, and the not-enough-players toast. It also covers the premium prompt shown when more than two players are chosen without premium, the start hint dialog's title, text and confirm button, the empty player slot placeholder, and the screen title. Nothing about the behaviour is wrong. The problem is the name of the holder class, which reads like a leftover duplicate.

I am choosing to point every call site at app.common.StringIds instead of keeping StringIds2 as an alias or wrapper. An alias would keep the confusing name alive and give two valid ways to reference the same IDs, which is the situation I want to end. In this file the work is mechanical. I swap the import and replace each StringIds2 qualifier with StringIds while keeping the member names unchanged: noDictionary, summaryRackTiles, summaryScrabbleSet, summaryDictionary, notEnoughPlayers, morePlayersNeedsPremium, startHintTitle, startHintText, startHintConfirm, emptyPlayerSlot and selectPlayersTitle. The format arguments, the count checks and the coach-mark flow stay exactly as they are.

The other screens need the same treatment or the build breaks once the old name goes away. ReportProblemActivity uses it for the connection toast, the agreement dialog, the sent toast and the label helpers. GameActivity uses it for the scan button, the close-blocked toast, the options menu, the blank tile dialog and the wrong-move toast. StoreActivityDlg uses it for the unknown product, price and already-purchased texts. There are probably more users elsewhere, so I will search the whole project for StringIds2 before dropping it. The class itself has to be renamed or replaced so that StringIds exposes every member these call sites use. If a StringIds already exists, I need to check that it carries all these fields and that the IDs resolve to the same resources, not just similar ones.

The risky edge cases are members that exist under slightly different names, or format strings whose placeholders differ between two holders. summaryRackTiles, summaryScrabbleSet and summaryDictionary each take one argument, and unknownProduct and buyForPrice take one too. A mismatch would show up only at runtime as a formatting problem. setPositiveButton, setTitle and Toast.makeText are called with the raw ID, so those IDs must be real string resource IDs and not something else of the same type.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test of the selection screen should confirm that the summary text still has three lines and shows the placeholder dictionary name when no dictionary info exists. It should also confirm that fewer than two players gives the not-enough-players toast, and that the title and empty-slot text are the expected localized strings.